Two failures on the Explore screen's fan views don't recover. If signing in through Connect fails, for example because Facebook's "me" request fails afterwards, the next visit to Top fans should offer Connect again and, once signed in properly, show the fans. Today the user can get stuck. Likewise, a fan picture whose first fetch returns nothing, as when the network is down, should be fetched again the next time it is asked for, not stay blank for the rest of the session. Both cases need tests so they stay fixed.

In `RequestCache.setItem`, the pending flag in `mRequestMap` is cleared only when the item is non-null. A fetch that returns null therefore leaves the key marked pending, and every later `request` for that key starts nothing. `RequestCacheClean` goes through the same `setItem` on its executor, so it has the same problem. On the sign-in side, `MosaicLoginView`'s handler for the failure message (`msg.what == 2`) only logs and finishes the activity. It never resets the shared-preference flag that records a pending login, so the next visit probably believes a login is still under way and doesn't offer Connect.

The fix for the cache is to remove the key from `mRequestMap` whether or not the item is null. The fetch is over either way. I don't want to add a separate failed-key set; the pending map already means "fetch in flight". There is a catch. If `onUpdate` still fires after a null result, the views redraw, ask for the item again and start another fetch at once, which means a tight refetch loop while the network is down. So both `RequestCache` and `RequestCacheClean` should call `onUpdate` only when something was fetched. The views will ask again the next time they draw. For the login, the failure branch should write `false` to the same preference key before finishing.

Two tests pin this down. The first sets `Facebook.USER_SETTING` to a user the test Facebook has no profile for, so "me" fails after sign-in, and restores `Driver.USER` in a `finally` so other tests aren't affected. It then goes through Top fans and Connect again and expects "Top fans", "Ben Ortiz" and "Cleo Park" in order. The second builds a `RequestCacheClean` on a single-thread executor with a delegate that returns null on its first fetch and a small bitmap after that. It requests the same key twice, draining the executor with an empty task after each request, and asserts that `getItem` is non-null.

Related picture code should get a look as well. In `MosaicFans` and `CommentsActivity`, a failed JPEG write can leave a broken file on disk that later reads would trust. There, a false return from `compress` should count as a failure, the stream should be closed, and the file should be deleted.